The file with the composite action dispatcher does not build against the Compose libraries. Its branches call members with unclear one- or two-letter names on focus nodes, lazy list scopes and graphics layer scopes, and none of them resolve. The work involves requesting focus, emitting the suggested-contacts list items, and animating the swipe card stack. Each branch should call the real Compose members for these and keep its current behaviour, so the module compiles and the card stack, focus and list code run as they are meant to. The existing comments should also describe what the code sets.

CompositeActionFunction dispatches on `kind` and casts `param` to different Compose types. For 0x00 it treats `param` as a FocusTargetNode and calls `T0(index)`, stores the result in the `Ref.ObjectRef`, and returns it. For 0x03 it calls `e(...)` on a LazyListScope, passing the item count, a key lambda, a content-type lambda and a ComposableLambdaImpl. The graphics-layer branch calls `j`, `s`, `m`, `q`, `k`, `l`, `b` and `w` on a ReusableGraphicsLayerScope, reads density through `graphicsLayer.D.density`, and reads `.a` on the entries of `cardOffsets`. It is unclear what these names are meant to be. None of them are members of the Compose types as compiled, so the file fails to build.

I can work out what each call should be from the comments and the way it is used. In the top-card path, the rotation value, the origin, a density-scaled 12 and `cornerRadius` belong in `rotationZ`, `transformOrigin`, `shadowElevation` and `shape`. In the path for the cards behind it, one interpolated value goes to two calls, so those are `scaleX` and `scaleY`. The lerp of `cardAlphas` is `alpha`, and the density-scaled offset is `translationY`. The offsets are Dp values, so `.a` should be `.value`. Density comes straight from the scope, because ReusableGraphicsLayerScope implements Density. The focus call is `requestFocus` taking a `FocusDirection` built from `index`, and the list call is the `items` overload that takes count, key, contentType and itemContent.

Several of these are internal to Compose: `FocusTargetNode.requestFocus(FocusDirection)`, the `FocusDirection` constructor, ReusableGraphicsLayerScope and ComposableLambdaImpl. I don't want to restructure the dispatcher around public entry points such as a `graphicsLayer { }` modifier lambda or the `items` DSL with a typed content lambda. That would change how every branch receives its parameter, and the other code that builds these functions probably depends on the current shape. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets me reach the internal members and leaves the structure alone. The `items` parameter is typed as `@Composable LazyItemScope.(Int) -> Unit`, and ComposableLambdaImpl does not match it statically, so I cast it explicitly. That needs imports for LazyItemScope, Composable and FocusDirection.

The values have to stay the same. Kind 0x00 still writes `result` to `ref.element` before returning it. The top card still gets `-progress * maxRotation`, with `progress` as `offsetX / containerWidth`. The cards behind still lerp between `index` and `index - 1` using the clamped, absolute normalized offset, use a bottom-centre TransformOrigin(0.5f, 1.0f), and scale the translation by density, so 8 at density 2.5 still gives 20. The scale path applies one value to both axes. I keep that, even though the local is named `interpolatedTranslateX`. The comment that mentions `k` and `l` needs rewording so it talks about the two scales.

The suppression is fragile, because internal signatures can change between Compose releases. If `requestFocus` or the FocusDirection constructor changes, this branch will break at compile time and not silently, which I can live with. I still need to check that the `items` overload I'm aiming for is the one with count, key and contentType, and that the key and content-type lambda classes match its function types.

Tests should check the graphics-layer output for a known swipe state. For the top card that means rotationZ, transformOrigin, shadowElevation equal to density times 12, and the shape. For a card behind it, scaleX must equal scaleY, alpha must equal the interpolated alpha, and translationY must equal density times the interpolated Dp value. A focus test should confirm that the returned value and `ref.element` are the same. A list test should confirm that the item count equals `items.size`.